Checkout has trouble once a card order is placed. If the payment is declined and the customer lands back on checkout, the screen tries to reload a cart that the order has already used up, and a "no such cart" error pops up. Paying on the retry should lead to that same order's tracker without creating a second order. The home screen's "Track your order" entry should open the open order's tracker, with the right order type. The tracker should show the punch reward it grants. On forgot-password, the submit button should become enabled as soon as the typed email is valid.

Today `OrderTransactionViewModel.initCheckoutData()` fills in the contact, disposition and time, then always calls `run(cartRepository.getCart(), ::showCart)`. That works before an order exists. Once a card order is placed, the order takes over the cart. When the customer comes back from a declined payment, checkout is initialised again, asks for the cart, and the backend answers with an error that shows as a "no such cart" dialog. The prices on screen were correct all along, because they are the prices of the order's cart, so there is nothing new to fetch.

The smallest fix is to fetch the cart only while there is no `orderDetail`. Once there is one, the prices already shown stay. I could instead rebuild a cart, or swallow that particular error dialog. Rebuilding a cart would let checkout drift away from the order that is actually waiting for payment. Hiding the dialog would keep a pointless request and hide real failures. Skipping the call matches what the screen means at that point, which is "pay for this order", and I will record that in the method's doc comment.

The test has to reproduce the real round trip: decline, back on checkout with the `OnlinePaymentFailDialog` present, backend status changed to paid, place order again, payment page, back again, and the tracker. Robolectric's WebView does not navigate, so I need a helper that takes the last loaded URL, follows its redirects over HTTP to get the landing URL, passes that URL to the WebViewClient's `onPageStarted`, and then idles the main looper. At the end, no shown `iOSDialog` may mention "no such cart", and `orders()` must still hold exactly one order. That count is the edge case I care about most: the retry must pay the existing order, not post a new one.

For the cash test, I also want the home screen's entry point covered. I will build a second `MainActivity`, wait for `orderTrackerEntryPoint` to be shown with the text "Track your order", click it, and check that the tracker's order detail has the placed order's uuid and the type "delivery". To do that, `primary()` needs an overload that takes a controller. Whether the production path needs changes for this still needs a look, but the test should pin it down either way.

The punch test currently checks a `punch` field in the request body. What matters to the customer is the reward the tracker displays. So I will keep the check on the total and replace the field check with one on the tracker's `getOrderDetail().point`, expected to be 5.0.

Separately, `EditTextWatcher.afterTextChanged` only refreshes the clear icon and calls `onCheckError`. Validity is computed in `setText`, so typing into the field never updates it, and forgot-password's submit button stays wrong. I will have the watcher call `view.setValidField(view.validateInputData())` without showing anything. The authentication test will type "bob@example" through `getInput()`, assert that submit is disabled, append ".com", and assert that it is enabled before submitting. Other forms that use `CheckErrorEditText` will now update their validity as the user types too, which is probably what they expected already.